In the photo download-and-encode path, the call that fetches lens parameters passes a bare literal 1 as the media type. Readers cannot tell what it means, and it can silently drift from the project's media type definitions. The call should say plainly that it is asking for photo lens parameters.

In PhotoQueDownloadAndEncode, before decoding the bitmap, the code fills a lensParams list by calling LensUtil.getLensParams(1, inputFilePath, lensParams) and then logs the list size. The first argument is a media type, but it is a magic number. The intent is clearly "photo", since this is the photo queue. The project already has a Media model in com.sydalix.qoocam.model.media, and its MEDIA_TYPE_PHOTO constant is the natural name for that value. So I import Media and pass Media.MEDIA_TYPE_PHOTO. I don't add a local constant, because that would just duplicate the definition and could drift in the same way.

This should not change behaviour, but only if MEDIA_TYPE_PHOTO actually equals 1. I still need to check that in Media, and check how getLensParams branches on the type. Other callers that pass literal media types probably deserve the same cleanup. A test that feeds a photo path and checks the returned lens parameters match what the old call returned would pin this down.